The notification receiver and the code around it are full of bare numbers: the 4097 request code, the push-source values 1 and 2, SDK levels 31, 33 and 19, and the notification defaults, colour and priority. This makes it hard to see what each check means. It also makes it easy for the FCM service and the receiver to drift apart on a value they must share. I want these literals replaced with named platform or project constants so that intent is readable and shared values live in one place. Behaviour must stay exactly the same.

Right now NotificationReceiver reads "alarm_push_from" with a default of 1, and only acts when requestCode equals 4097, both when it receives an alarm and in the click switch. It chooses the launch intent and the PendingIntent path when SDK_INT is at least 31. It builds the notification with setDefaults(4), setColor(-7386597) and setPriority(1). FCMService sends 4097 and a push source of 2. NotificationHelper gates on 33, 31 and 19, and sends 12289 under a bare "request_code" key. Nothing is broken. The problem is that the same meaning is spelled as a number in several files, with nothing tying them together.

My plan is to use platform constants wherever one exists, and project constants where the value belongs to us. For SDK checks that means Build.VERSION_CODES.S (31), TIRAMISU (33) and KITKAT (19). For the builder it means NotificationCompat.DEFAULT_LIGHTS (4) and PRIORITY_HIGH (1). The colour has no symbolic name, so I write it as the hex ARGB literal 0xFF8F4A1B. That is the same int as -7386597 in two's complement, but it can actually be read as a colour. For the request code I use NotificationHelper.REQUEST_CODE_NOTIFICATION, which NotificationHelper already passes to setAlarm. For the push source I give NotificationHelper named values for native and FCM, and use them on both the sending side in FCMService and the reading side in the receiver. I considered a local constant in each class, but that would bring back the drift I am trying to remove. The producer and consumer of an extra should refer to one definition.

Since this must not change behaviour, every named value has to equal the literal it replaces. I still need to confirm that REQUEST_CODE_NOTIFICATION is 4097. The native and FCM push-source values must be 1 and 2. FCMService.FCM_REQUEST_CODE must be 12289, and EXTRA_REQUEST_CODE must be "request_code". If that key differed, FCMReceiver would silently stop seeing the code. The case label in the receiver's switch needs a compile-time constant, so REQUEST_CODE_NOTIFICATION has to be a static final primitive and not something computed. In FCMService, swapping Boolean.TRUE and Boolean.FALSE for true and false relies on autoboxing. That is probably identical, but it depends on SharedPreferencesUtils.get's signature, which I should check.

Alongside the receiver, NotificationHelper needs to import FCMService for the FCM code. The NotificationCache call that passes kind 1 should probably move to a named kind as well, with its comment kept accurate. recoveryDailyPushAlarm reads those kinds back, so whatever it compares against has to use the same names.

A test should pin the constant values themselves: 4097, 12289, push sources 1 and 2, and the extra key string. It should also send an FCM-style broadcast through the receiver and assert that a notification is posted with the expected colour, priority and defaults. Finally, it should check that a click intent with the notification request code still reaches the handling branch, and that intents with no push-source extra fall back to the native value.